When the grab application form is recreated, for example after a screen rotation, the form comes back visible, but typing an amount no longer updates the total with the service fee. Before recreation the total includes the fee. After recreation it does not, so users see the wrong amount to pay. The form should keep counting the fee correctly after it is rebuilt.

On a fresh start, ApplyGrabActivity loads the grab settings and fills its fields from them. That includes the types and fees lists the fee calculation reads. On recreation it takes a different path. It pulls grabSettings back out of savedInstanceState under "grabSettingsMeta" and calls setContentVisible(true), but it never re-derives types and fees. So the form looks ready, yet the fee lookup has nothing to work with, and the total probably falls back to the bare amount. I could persist types and fees separately in the bundle, but they already live inside the restored GrabSettingsMeta. Pulling them from grabSettings.getData() in the restore branch keeps one source of truth. I'll guard with a null check, since the meta could be missing if the activity was destroyed before the settings loaded. Anything else the load path sets from the settings may need the same treatment, so I should look at it.

The test needs a settings response that has a single fee: grabType "0", type 1, style 1, value "5". I'll build the activity with an ActivityController, wait for the scroll view to become visible, then call recreate(). After that it should assert the form is still visible, enter 100, and expect tv_total to read "￥105.00".